The 我的顾问 entry on the help page shows the wrong person. Right now, when the page data carries a consultant, that consultant is shown even if the user was invited by someone. The user's assigned guide only appears when there is no page data. What users expect is the reverse: show their own guide, the person who invited them, whenever they have one, and fall back to the consultant the server assigns only when they don't. The test should check this the way a user reaches it: from the profile's custom-service entry, through the help page, to the counselor screen.

Right now `CounselorActivity.gotoActivity` takes a `MyPageEntity` from the H5 page's bridge. The existing test sets the rule. With a null entity, the screen shows the guide the server assigns (林小满 for 13700137000). With the page entity loaded through `UserInfoEngine`, it shows the page's consultant (好物研究所). So the page's consultant wins over the user's own inviter. That precedence is the bug. A user who was invited should see their inviter, and the page's consultant is only the fallback. The rule should hang on whether the user has an inviter, not on whether the bridge happened to pass page data. So I want the choice made inside the counselor flow. It probably needs to change in `CounselorActivity` and in how the help page's bridge opens it. I still need to check what the bridge passes today.

I also want the test to stop calling `gotoActivity` directly with a hand-picked entity, because that skips the path where the bug lives. The test should follow the user's path. It opens the profile for a given phone and nickname and taps `my_custom_service_layout`. It waits for the `WebViewActivity` help page, finds the "我的顾问" label, and taps it. The label itself may not be clickable; the tap really lands on a clickable ancestor. So the test walks up the parents until it reaches a clickable view. That loop assumes some ancestor is clickable. If none is, it would run off the top of the view tree, which is acceptable as a failure signal.

The test should pin down both branches with two separate users. 13700137000 (陈晨) has an inviter and must see 林小满. 13900139000 (王芳) has none and must see the server-assigned consultant 好物研究所. The test waits for `counselor_name_tv` to be non-empty before reading it, because the name loads asynchronously. The backend fixtures probably need to give these two accounts those relationships, and I still need to check that.